The new-task list screen hard-codes the page size of 10 in three places: the "no more data" check for pull-up loading, and the page size sent in both the whole-order and the split-order list requests. If one copy changes without the others, load-more either stops too early or keeps fetching. The page size should come from one project-wide value. The split-order code should also use readable names in place of the "1" suffixes (`mList1`, `loadListData1`) so it is clearly distinct from the whole-order path. Behaviour for riders should stay the same.

Today the fragment loads two kinds of list depending on the saved `accountType`. For "1" it calls `loadListData`, and for "2" it calls `loadListData1`, which fills `mList1` with `SplitDistributionListBean.DataBean` rows. Both requests send `status` "1", the current `page` and a literal `pageSize` of "10". The pull-up handler compares `addListSize`, the rows added by the last response, against a literal 10. Below 10 it calls `finishLoadMoreWithNoMoreData`; otherwise it requests the next page for whichever account type is active.

The problem is that load-more only works if these three literals agree, and nothing ties them together. The comments already say so: "the load-more check relies on this page size", and "the same check of 10 applies". That is a coupling kept alive only by comments. The project's `Key` utility class probably already holds a shared page-size constant, `PAGE_SIZE`, because nothing else changes alongside this. I still need to check that it exists, that it is an int, and that its value is 10. If it is anything else, the page size the server sees and the point where load-more stops both change, and this would no longer be a pure cleanup.

I'll import `Key` and use `Key.PAGE_SIZE` in the `addListSize` comparison. In both request builders I'll pass `String.valueOf(Key.PAGE_SIZE)`, since the params map holds strings. I considered a private constant in this fragment instead. A shared constant is better because other list screens probably page the same way, and one value should govern them all. I'll update the comment above the whole-order params to name the constant. The other comments that still mention 10 describe the current value, so they stay accurate as long as the constant is 10.

While in the split-order path, I'll rename `mList1` to `mSplitList` and `loadListData1` to `loadSplitListData`. The local `distributionListBean` holding a `SplitDistributionListBean` becomes `splitDistributionListBean`. Every use needs to follow the rename:
- the clear-on-refresh branch and the `oldListSize` snapshot;
- the add loop and the `newListSize` calculation;
- adapter construction;
- the call-merchant, accept and details click cases;
- the `indexOf`/`remove` after a successful accept;
- the range-insert notifications;
- the error toast that reads `getMsg()`.

The two call sites, the initial load and the load-more branch, must call the new method name. The accept flow keeps capturing the tapped row as `order` before the dialog and removes it by `indexOf` afterwards, so a shifted list is still handled.

On edge cases: when the server returns exactly a full page, load-more still fires one more request, and a short page still ends paging, unchanged as long as the constant equals 10. A refresh resets `oldListSize` to 0, so `addListSize` equals the full first page and the same comparison applies. The `refreshType && mSplitList != null` guard is kept as it is. The whole-order method gets the same page-size change, so both account types behave alike.

A test should pin down three things. Both `/distribution/list` and `/splitDistribution/list` requests carry a `pageSize` equal to the constant. A response with fewer rows than the constant leads to `finishLoadMoreWithNoMoreData`. A response with exactly the constant's count triggers one more request for the current account type. A quick compile check also confirms that no reference to the old split-list names remains.